The fragment that lists contribution-base (缴费基数) records keeps its text views in fields called t1, t2, t3 and t4. These names say nothing about what each view shows, so anyone reading the refresh and row-building code has to check the layout to learn which one is the declared wage and which are the per-record fields. t4 is declared but never used. Rename the views so each field name matches the layout id it is bound to, and drop the unused one. Nothing on screen should change.

Right now CbxxFragment3 declares four TextView fields, t1 to t4. t1 is bound once in onCreateView to R.id.sbgz, the declared-wage line in the fragment's own layout. t2 and t3 are bound inside the loop that inflates R.layout.cbxx_jfjs_item, to R.id.js and R.id.xz. t4 is never assigned or read. The existing comments already have to explain what t1 is, because the name doesn't, and that's the real problem: the code is hard to read, not wrong.

My fix is to rename each field after the id it is bound to: sbgz, js, xz. I'll drop t4 and update the two comments that mention t1. Naming the fields after the layout ids gives the reader a direct mapping, so they don't need to recall what each view displays. I'm keeping js and xz as fields rather than turning them into locals inside the loop, even though the loop rebinds them on each pass. That would be a reasonable cleanup, but it changes structure, and I want this change to be a pure rename. The loop's behaviour stays exactly as it is. sbgz still gets overwritten on every pass, so the last record's ZGGZ is what remains on screen. The empty-result branch still clears content and resets sbgz to the bare "申报工资：" label. Null values still show as "null" through the "" concatenation.

Nothing outside the class should reference these fields, since they are private. I'll search the file for any leftover t1, t2 or t3 and confirm it compiles. There's no logic to unit-test here. A quick manual check is enough: refresh with data and confirm the wage line shows the last record's value and each row shows AAE180 and AAE140, then refresh with an empty result and confirm the rows clear and the wage label resets.